The tip pages start the ad SDK through an unclear call on a media-session helper class, and request the banner through an equally unclear one-letter method on the ad view. Each page should start the ads library and load its banner through the library's own readable calls, so the ad setup is clear and easier to maintain.

Right now onCreate in Tips_84 passes the app ID string to MediaSessionCompat.b and then calls adView.a with the request built by c.a.a.a.a_2.a(). It is unclear why a media-session class is involved in ad startup at all. I plan to call MobileAds.initialize(this, appId) with the same ID string and in the same place, ahead of the banner and interstitial requests. I will replace adView.a with AdView.loadAd and keep the request object as it is. The MediaSessionCompat import can then go, and the MobileAds import comes in. I am leaving the interstitial code (h and its a calls) and the request builder alone for now, because that is a wider change than this one.

The same pattern repeats on the other pages (Tips_119 through Tips_127 and Tips_12 among them), so every page gets the same edit. Otherwise the pages would start the SDK in two different ways. A test should check that initialize runs with the app ID before loadAd, and that the banner still receives the built request.